MapaEncargoHuaweiActivity and several sibling activities are cluttered with single-use local variables, such as a location client held only to call getLastLocation once, or a temporary string copied straight into another field. These add noise and, in one case, an import used nowhere else. The wanted result is tidier code that behaves exactly as it does today.

In Mylocation, the activity stores LocationServices.getFusedLocationProviderClient(this) in a local FusedLocationProviderClient and uses it only once, to call getLastLocation and attach the success listener. In the geocoding branch, parts[0] goes into part1, which is then assigned to detalleDireccion. Neither local adds meaning. Inlining the client call lets me drop the FusedLocationProviderClient import in this file, so I need to confirm it has no other use here. The sibling LugarNewEditHuaweiActivity keeps its client variable and import but loses a Task local, and other activities lose Retrofit Call and cursor locals in the same way. I'm doing this as one consistent sweep.

Behavior has to stay identical. The listeners still get the same Location, including the null case that opens the GPS dialog, and detalleDireccion still holds the text before the first comma, or the whole line when there is no comma. No test needs new assertions. The goal is that everything compiles and existing behavior, such as address text and camera movement, stays the same.